OutHowActivity sits in the scorecard package even though the batting insights screens use it. It should live with the insights code it serves, so the package layout matches ownership. Opening it from the out-between filter must keep working exactly as before.

Today BattingInsightsFragment imports OutHowActivity from com.norvirex.norvirex.scorecard. When outBetweenGraphs is non-null and not empty, the ivFilterOutBetween click handler starts it with an Intent and extras. I am moving the activity so it probably shares this fragment's package. The explicit import then goes away, and the OutHowActivity::class.java reference resolves without it. The Intent, the extras and the isNotEmpty guard all stay as they are.

I am also dropping the comment above startActivity that explains the two out-between screens share an extra key and differ only by "is_from". That detail describes how the activity reads its extras, so it belongs with the activity rather than in this click handler. Other changes are needed: the manifest entry must point to the new package, and any other callers and resources that reference the old path need updating. A test or manual check should confirm that tapping the filter with data still launches OutHowActivity and that the activity receives the same extras. With an empty list, nothing should launch.